In the profile requests list, items whose view type is 2 are not shown with the same profile request row layout that type 1 items get. They should look and behave like type 1 rows, so that every request in the profile list displays consistently.

Right now `onCreateViewHolder` inflates `list_item_request_list_profile` only when `viewType == 1`; everything else drops into the else branch, which builds a different layout. Items of type 2 therefore get the wrong layout. The plan is to widen that condition to `viewType == 1 || viewType == 2`, so both types share the `ListItemRequestListProfileBinding` path. The other option is a separate branch for type 2 with its own layout, but type 2 is meant to look the same, so sharing the path keeps things simple.

There is a catch. The `ViewHolder` constructor that takes this binding sets only `binding1`. Bind code for type 2 probably reads `binding2`, which would be null here. So that constructor also needs to assign `binding2` to the same binding. I still need to check `onBindViewHolder` to confirm which field each type reads. A test should bind a type 2 item and confirm it gets the profile row layout with no null binding. It should also confirm type 1 rows and the else-branch types still behave as before.